The product detail screen has leftover locals that are never read. One is a quantity button lookup in the quantity dialog's confirm handler. The other is a display-density value in the price-refresh success path. They trigger unused-variable warnings and make readers wonder what they are for. Remove them without changing behaviour.

In ProductDetailActivity, the confirm handler of the "選購數量" dialog looks up qty_btn from qtyPanel. It then never uses it, because it reads QtyEditPanel.getValue() and passes that to ChangeQuantity. In the price-refresh response handler, after the "success" status check, it computes scale from the display metrics density. Nothing in the code that follows appears to read it. The local scope shows neither value is read, so dropping them changes no behaviour. The findViewById and getResources calls have no side effects that matter.

I considered wiring qty_btn back in to update the button text. ChangeQuantity probably already handles the display, so that needs a look rather than a guess, and here I only remove dead code. The same cleanup of single-use temporaries in HomeActivity and OtherActivity goes alongside it. To test, check that confirming a quantity still updates the quantity and that a successful price refresh still shows the new price.